The codebase is full of explicit casts on `findViewById` results, and the IDE and lint keep flagging them as redundant. In the doubt list adapter, the `DoubtHolder` constructor casts every view lookup to `TextView`, `ImageView`, `Button` or `CheckBox` even though the target field already has that type. I'd like these casts removed here and in the other screens and adapters. That clears the warnings and makes the view setup easier to read, with no change in behaviour.

The `DoubtHolder` constructor looks up nine views and casts each result to the type of the field it is stored in: the profile name, time, chapter, video and doubt text views, the image view, the explanation and download buttons, and the solved checkbox. With the current `findViewById` signature these casts add nothing. It returns a generic `T extends View`, which the compiler infers from the assignment target, and the field declarations already carry the right types. Dropping the casts leaves the generated bytecode effectively the same, because the compiler still inserts the type check at the assignment. A mismatch between a layout id and a field type would still fail at the same point as before. Everything after the lookups, including hiding `solvedBox` with `View.GONE`, stays untouched.

I could move the holder to view binding instead, but that is a much larger change touching layouts and build config. The goal here is just to clear redundant-cast noise, so I keep it mechanical. The same cleanup applies to the other adapters and activities that do this, including `setSupportActionBar` calls, where the `Toolbar` import may become unused and should go. No new test logic is needed. A successful build and an unchanged doubt list, with the solved box still hidden, are what should hold.